The ad list screen in AdActivity builds its layout in code, and on some devices or themes it shows up dark or transparent, making the title hard to read. The list should always have a clean white background with dark, readable title text, whatever theme is active.

AdActivity builds its content programmatically: a vertical LinearLayout holds a plain TextView for the title, followed by one row per SelfAdData inflated from R.layout.magic_native_1. The list goes inside a ScrollView, which is passed to setContentView. None of these views sets a background or a text color, so they take whatever the activity theme provides. On a dark or translucent theme, that probably leaves the title in a light color against a surface that doesn't suit it.

I want to fix this locally in code rather than through a theme change in the manifest, because the view construction is already all here and a theme switch could affect other things. I'll set Color.WHITE on the ScrollView so the whole area is covered, and give the title a fixed dark grey, 0xFF212121. The inflated rows keep their own layout styling. Whether magic_native_1 text reads well on white still needs a check by hand, since I'm not changing that layout. A test should confirm the ScrollView background is white and the title text color is 0xFF212121.